The schedule editor dialog's fields have names that do not match what they hold, which makes the code hard to follow. The field named like a time range actually holds the whole schedule being edited: title, tag, colour, priority, subtasks and photos. The "month" picker is really the colour picker. The "repeat" option is the discard-changes confirmation. The "time" picker picks priority. The "presenter" is the subtask list adapter. The helper classes that reach into the dialog repeat these names. Every name should describe what it holds, and the dialog should behave exactly as it does now.

Today the dialog keeps its state in fields whose names point somewhere else. `timeRange` is a `ScheduleItem`, and `initView` sets its start and end times. Beyond that, the rest of the dialog writes `color`, `tagName`/`tagColor`/`tagIcon`, `isPostpone`, `title`, `tasks` and `photos` into it, and it is the object handed to `onTaskSelected` on save. `monthPicker` is a `ProjectEditDialog` opened from the `ly_month_bg` row, and the dialog sets its listener, shows it and calls `selectColorByName` on it. `repeatOption` is a `ConfirmDialog` that asks before discarding edits. `timePicker` is a `PriorityDialog`. `presenter` is a lazy `TaskAdapter` bound to `rv_task` for subtasks. Someone reading the save path or the tag logic would reasonably think `timeRange` is just two timestamps.

I plan to rename only. The new names are `schedule`, `colorPicker`, `closeConfirmDialog`, `priorityPicker` and `taskAdapter`. I considered adding comments beside the old names instead. That does not help at the call sites, and several uses sit in other classes where no comment would be nearby. I also considered wrapping the dialogs behind small accessor methods. That would change structure for no behavioural gain. A plain rename keeps every line doing what it did. Fields that already read correctly stay as they are: `photoPaths`, `photoAdapter`, `dateListener`, `selectedTag`, `tagPicker`, `subtasks`, `startPicker` and `remarkDialog`.

Several of these fields are `internal` because other classes use them, so those classes have to change at the same time or the module will not compile. `ProjectConfirmListener` writes `dialog.timeRange!!.color`. `PriorityPickAction` creates and reuses `dialog.timePicker` and writes `dialog.timeRange!!.priority`. `ScheduleSaveAction` checks `dialog.timeRange` and creates `dialog.repeatOption`. In `ProjectConfirmListener`, the `onConfirm` parameters `position` and `index` are vague as well. The second one picks both the `iv_month_bg` drawable level and the entry in `ProjectColors.colorNames`, so `iconIndex` and `colorIndex` describe them better. I still need to check how `ProjectEditDialog.OnConfirmListener` names its parameters. Kotlin warns when an override renames them, and any caller using named arguments would bind to the interface names. The sibling `ScheduleEditActivity` has the same problem with names like `priorityInfo`, `remindSetting` and several mislabeled action classes. It should be tidied in the same pass so the two editors read alike, and its references need the same care.

The layout ids stay as they are: `ly_month_bg`, `iv_month_bg`, `tvTimeShow` and the rest. Renaming resources would also mean editing XML and maybe other screens, and that is outside this cleanup. So `colorPicker` will still be opened from a view with "month" in its id. That is acceptable for now. The hard-coded layout id and drawable numbers also stay as they are.

Edge cases are mostly about keeping behaviour identical. Every `!!` on the renamed field stays where it is. So the colour picker still throws if `color` is unset, and the priority callback still throws if the schedule is null. Those behaviours do not move. The null check in `ScheduleSaveAction` that decides whether to ask before closing still reads the same field under its new name. The reused dialog instances are still created once and get their listeners replaced on each open.

A compile of the whole module is the first check, since any missed reference to a renamed `internal` field fails there. Beyond that, a test should pin down a few things. After binding, the schedule has its default start and end and colour `colorNames[1]`. Confirming in the colour picker with a given colour index sets both the drawable level and the matching colour name. Picking a priority stores that level on the schedule. Saving passes the same schedule object to the listener, with the title whitespace stripped.